Reads of typed state holders in the UI and view-model code are cluttered with redundant casts, such as casting a Boolean state value back to Boolean. Remove this noise so the code reads plainly and the compiler's type checking stays visible. Behaviour must not change.

In the loading screen, playerReady comes from app.feed2.FeedCache.feedCacheReady.getValue() through an explicit (Boolean) cast, and then auto-unboxes to boolean. That cast only compiles to a no-op if feedCacheReady is probably declared with a Boolean type parameter. The same pattern shows up elsewhere: String casts on phone, countryCode, email and error state, Boolean casts before booleanValue() on loading flags, (Object) on arguments already typed Object, and (List) on a list. The casts suggest the types are unknown when they are not.

I am dropping each cast and leaving every expression exactly as it is otherwise. The unboxing still happens implicitly, so a null value would throw just as before. That is fine for a flag that is probably never null. The one thing I need to confirm at each site is that the holder is truly generic over the cast type, because otherwise removing the cast breaks compilation. Since behaviour does not change, a clean compile plus the existing UI tests is enough. The dot colour and status text should still follow feedCacheReady.